Logging calls across the app use several LogUtil method names (log, trace, report) whose severity is not obvious from the name. The camera control screen for the Xiongmai device mixes all three, so nobody can tell at a glance which messages are debug chatter and which mark failures. We want every call site to use one consistent pair of level-named methods in the familiar Android style: debug and error. Tags and message text must stay the same, and no screen should behave differently. The aim is a uniform, readable logging vocabulary across the codebase.

Today this activity logs through three LogUtil entry points. log(msg) takes a single string: the "boolean =1" lines in the rate toggle, the "getid()" trace in onTouch, "connectIPC", and the "boolean =" line in the handler's message 2. trace(tag, msg) is used with tags "ContentValues" and "startvoicetalk" for the login callbacks, the login request result, the push-to-talk down and up events, the delayed playback check, and setMuted. report carries the "雄迈" wrong-password message and the one-argument "视频播放中。。。". The names say nothing about severity, and the same tag "ContentValues" goes through trace in some places and report in others.

What is needed is a mechanical rename to debug- and error-level names, d and e, following android.util.Log. I map log and trace to d, because both are plainly diagnostic: state dumps, view ids, touch actions, login results. I map report to e. The sibling files make the same choice: XiongmaiPlayerListener's report calls become e, and the many log calls in the gateway, Yodar and TuYa activities become d. Using one mapping everywhere keeps the levels predictable.

I considered re-leveling individual messages by meaning. "视频播放中。。。" is a success notice, not an error, and onDeviceLoginFailed's trace line arguably deserves error level. I don't do that here. Changing levels by hand would mix a behavioural judgement into what should be a pure rename, and it would make the sweep harder to review. For now report goes to e and trace goes to d, so whatever severity split existed probably survives. Re-leveling can come later as its own change.

Edge cases are mostly about overloads. d has to accept both a single message, for the old log calls such as "connectIPC" + deviceMac, and a tag with a message, for the old trace calls. e needs the same two forms, since report is used both ways. I still need to look at LogUtil itself to confirm these overloads exist, or add them, and to see what tag the single-argument form falls back to. Nothing else in the activity changes. The -11301 branch still shows the wrong-credentials toast and calls onLoginRetry. The delayed check still either shows imageLayout and starts the talk session, or stops playback. setMuted still only acts when talkManager is non-null. The comments about isSdStream being recomputed by switchStreamType and the post-delay playback judgement stay accurate.

Other places change along with this one. The same sweep has to reach every file that calls the old names, or the build breaks if those names go away. The companion edits also rename ToastUtil.showToast to show in AlarmVideoActivity. This activity already calls ToastUtil.show, so that rename looks like part of the same naming cleanup. A project-wide search for LogUtil.log, LogUtil.trace, LogUtil.report and ToastUtil.showToast should come back empty before I'm done. I also need to decide whether to keep the old LogUtil methods as deprecated forwarders.

For testing, the main check is that the project compiles with no remaining references to the old names. If LogUtil gets unit tests, they should pin down that d goes out at debug priority and e at error priority, in both the one- and two-argument forms, with tag and message passed through unchanged. Manually, the Xiongmai screen should log the same messages under the same tags across login success and failure, rate switching, talking and muting. Only the priority seen in logcat should differ, and only where the old method had a different level.